The web-view screens for vouchers, help, messages and red packets still depend on the app's own ApiConstants for their page URLs and on StatusBarUtils for status-bar styling. They should use the shared configuration and activity helper module instead, so the four screens load their pages and style the status bar the same way as the rest of the project. The voucher page's back flag must keep working.

MyVoucherActivity sets a dark status bar through StatusBarUtils.setDarkMode. It creates a BaseWebView as the whole content view and loads ApiConstants.MYVOUCHER_WEB_URL with "?backFlag=true" appended. HelpActivity follows the same pattern with its own constant, while MsgActivity and PacketActivity use their own constants but put the web view in a FrameLayout under a loading view. I am moving all four onto ApiPaths and ActivityHelper together, so no screen is left half on the old path. The voucher URL becomes ApiPaths.URL_VOUCHER. The status-bar call becomes ActivityHelper.setStatusBarLight(this, true), and I still need to confirm that this really gives the same dark-icon appearance as setDarkMode.

onCreate and getBaseWebView go from protected to public. That probably matches how BaseWebViewActivity now declares them, and I'll check the base class agrees. The backFlag is still added with '?', so URL_VOUCHER must carry no query string of its own, and I'm updating the comment to name the new constant. Whether ApiConstants and StatusBarUtils still have callers elsewhere needs a look. A test should check that the voucher screen loads the URL_VOUCHER value with exactly one '?backFlag=true' appended, and that each of the other screens loads its matching ApiPaths URL.